The ViewBinder classes for our fragments and activities, such as the one for RoadConditionsFragment, put an explicit cast on every castView call. Because of that, each one imports the concrete widget classes it casts to, from the support library and from third-party libraries. We want these binders to assign the result of castView directly, with no casts and no widget imports, so that they depend only on View, ButterKnife and R.

Right now the bind method of RoadConditionsFragment$$ViewBinder looks up each required view through finder.findRequiredView. It then casts the result of finder.castView to SwipeRefreshLayout, RecyclerView or TextView before assigning it to srl, rv or tvEmpty. Those casts are the only reason the file imports the support-library and widget classes. In the sibling binders the same pattern also pulls in Spinner, FloatingActionButton, AdView, LoginButton and similar classes.

My understanding is that castView in the ButterKnife version we use is generic in its return type, so the compiler can infer the target from the field being assigned. If that holds, the explicit cast adds nothing and the imports can go. I still need to confirm that signature before relying on it. Runtime behaviour should not change: castView still performs the checked cast, and the field names, view IDs and description strings stay exactly as they are. I am applying the same edit across all the binders so they stay consistent. A test should bind each fragment or activity and assert that every field is non-null and of the expected widget type.